The variant 0 branch of ThemeContentLambda casts its first argument to ListItem before passing it to L7.c_2.g. That composable now takes an ItemKey, so the cast no longer fits. The branch should forward an ItemKey so theme content renders again.

In case 0, ThemeContentLambda unpacks five captured values. It casts firstValue to ListItem and passes it, together with the TextStyle, SharedTransitionScope, AnimatedContentScope and FiniteAnimationSpec, to L7.c_2.g. It recomputes the changed flags with bit 0 set. The composable being called probably expects an ItemKey as its first parameter now, and whoever builds this lambda probably supplies an ItemKey. If so, the ListItem cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to ItemKey in that call and update the comment that lists the expected types, so the two stay in step.

I am leaving the other four casts, the updateChangedFlags(changed | 1) call and the default branch with IntPreferenceRef and the rest as they are. I still need to check that every place that creates variant 0 passes an ItemKey first. A test should drive variant 0 with an ItemKey and confirm that g receives it without a cast failure.